Each activity test that needs a signed-in user repeats the same step of putting the stub server's login token into the app's shared preferences. Several tests also borrow general helpers, such as the PNG fixture, from a neighbouring test class. The wish is for test setup to read as a single intent, "log in this phone number", with common fixtures in one shared place, so tests stay short and don't depend on each other.

Right now IdentStepTwoActivityTest signs in by fetching SpUtil and writing store.login("13800000001") under SystemConsts.USER_TOKEN. It also imports png statically from UserInfoActivityTest. The same token write appears in IdentStepOneActivityTest, AdviceActivityTest, YiJianFanKuiActivityTest, YaJinTest and ResetPwdActivityTest. That means every test knows how the app stores its token, and one test class serves as a fixture library for others. I'll add a logIn(store, phone) helper to TestSupport next to server and waitFor, and move png there as well. Then this file needs neither SpUtil nor SystemConsts. I'm keeping pick and noLoadingShows imported from their current classes, because they are tied to those screens. A base class is the other option, but it would clash with the static-import style these tests already use.

The helper has to write exactly what the old code wrote: the token from store.login under USER_TOKEN in the application's preferences. Otherwise the screens would load as signed out. After the move, UserInfoActivityTest probably needs to drop its own png or point it at the new one, and its other users need their imports updated. The existing test, refusesAMissingPhotoAndClosesTheLoadingDialog, should still pass unchanged, and that is the check that the refactor kept its behaviour.